The request classes don't share one way of reaching the backend. The login calls use one service accessor, one scheduling helper and one response observer. Other request classes use a different accessor, a different transformer and a different base class. I want the login requests (sending a verification code, submitting a request, logging in, fetching the RSA key) on the same common service accessor, scheduling transformer and observer as the rest of the app. There should be a single networking path to maintain. Callback behaviour must not change.

Each method in LoginApi follows the same pattern. It throws a RuntimeException if the callback is null. It then calls a method on BaseRepository.getService(), composes a SchedulerTransformer and subscribes a ResponseObserver built with YHApplication.getInstance(). In onNext, the response code is compared with the success constant to choose between the callback's success and failure paths. Only fetchRsaKey overrides onError, and that override just defers to the base observer. The other methods rely entirely on the observer's default error handling.

The problem is duplication rather than a failure in any one call. LoginApi and OrderApi use SchedulerTransformer with getService(). ApiRequester and MallApi extend ApiClient and use ResponseTransformer. That gives two or three parallel helpers for the same job. I'm moving every request class onto getApiService(), CommonTransformer and CommonObserver, and the classes that extended ApiClient now extend BaseRepository.

I could leave getService() as an alias that delegates to the new accessor. That would keep this file unchanged, but the old names would stay in use and the duplication would remain. So I'm doing a direct, mechanical swap at each call site. The null check, the response types (BResponse, LoginResponse, RSAResponse) and the code comparison in onNext all stay exactly as they are.

A few things need checking before I trust the swap:
- **Observer constructor:** CommonObserver has to accept the application context the same way ResponseObserver did.
- **The onError override:** fetchRsaKey's onError override has to match CommonObserver's method signature and still call through to super.
- **Default error handling:** I still need to compare CommonObserver's default error handling with ResponseObserver's, because all the other methods depend on it.
- **Scheduling:** CommonTransformer should probably apply the same scheduler switching that SchedulerTransformer did.

The new imports come from the transformer package. The sibling API classes get the same treatment, and BaseRepository has to expose a static getApiService().

A test should confirm several things:
- A null callback still throws before any request is sent.
- A response whose code equals the success constant reaches onSuccess with the response object unchanged.
- Any other code reaches onFailure.
- The work is still delivered on the expected thread.